The expandable card view no longer builds. It imports a binding class from a bare `databinding` package and inflates a layout that no longer exists under that name. Its animation listener overrides also take a nullable `Animator`, which the current SDK no longer accepts as an override signature. The card should compile against the project's real layout and generated binding. Its tap-to-expand and tap-to-collapse animation should behave exactly as before, because several screens use this card.

Today `ExpandCardView` declares a lateinit binding of type `LayoutExpandCardViewBinding`, imported from a package simply called `databinding`. `initView` inflates it with `DataBindingUtil.inflate` from `R.layout.layout_expand_card_view`. Neither name lines up with the project's generated code. The layout resource is `expand_cardview`, so data binding generates `ExpandCardviewBinding` under the app's package, `com.talvitor.server.ctsquick.databinding`.

I will point the import, the field type and the generic argument of `DataBindingUtil.inflate` at `ExpandCardviewBinding`. The inflate call will use `R.layout.expand_cardview`. The other arguments stay as they are: the context's `LayoutInflater`, `this` as parent, and attach set to true. I will not switch to hand-written view lookups. Data binding is how the rest of the project inflates its views, and the other classes being moved over use generated bindings too. Before relying on the new binding, I still need to confirm that the view ids the card reads through `binding` exist in `expand_cardview`.

The second problem is in the inner listener that extends `AnimatorListenerAdapter`. It overrides `onAnimationStart(animation: Animator?)` and `onAnimationEnd(animation: Animator?)`. The newer SDK declares that parameter non-null, so the nullable override no longer matches. I will make both parameters non-null `Animator` and keep the `when (state)` bodies untouched, the same fix other listeners in the project are getting.

A quick check should inflate the card, tap it, and confirm that the expand and collapse branches for state 0 and the other state still run at both animation start and end.